The mining "my coupon" view model no longer builds. It imports ResourceUtils from the `resources` package, but the utility is now expected under `resource`. Its click commands are also created by passing a bare lambda to `BindingCommand`, which the compiler probably can't match to a single constructor. The screen's title lookup and its tap handlers (cloud vs. merge mode, coupon/back, the no-op command) need to compile again and keep working as before. That unblocks the mining screens that share this pattern.

Right now the class pulls `ResourceUtils` from `resources`, and `title` is resolved through it with `R.string.Web_1017_D14`. The sibling mining view models are all being moved onto `resource.ResourceUtils`, so this one has to follow. Every command is written as `BindingCommand<Any?>({ ... })`. `BindingCommand` probably has more than one single-method-interface constructor (an action form and a consumer form), so a plain Kotlin lambda is ambiguous or resolves to the wrong overload. That is the likely reason the other view models are being converted too.

I'll wrap each lambda in an explicit `BindingAction { ... }`. This pins the no-argument action overload without changing any behaviour. I could instead give the lambda an explicit parameter type or cast it, but that is noisier and doesn't match the sibling classes. The bodies stay exactly the same. `cloudMiningCommand` and `mergeMiningCommand` still post to `marketType` only when the value differs from the target `MiningMode`, `emptyCommand` stays empty, and `couponCommand` still calls `finish()`. I'll add the `BindingAction` import at the top of the import block, apart from the existing `BindingCommand` import. The instrumented `View.OnClickListener` is not a `BindingCommand`, so I leave it alone.

Beyond compiling, a test should check that `couponCommand.execute()` triggers `finish()`. It should also check that executing `cloudMiningCommand` while `marketType` already holds `CloudMining` posts nothing, while executing it from `MergeMining` posts `CloudMining`, and that the reverse holds for `mergeMiningCommand`. The title should still come back as the resource string.